Several Kotlin screens no longer build because the confirm-dialog fragment, the book bean and the base activity they depend on now expose their accessors differently. The dialog's right-button handler, the book's "already added" flag and the API accessors must be reached the way those classes now expose them. Behaviour must not change.

Right now this activity copies each book's added state with an isHaveAdd() call and attaches the delete confirmation through setRightClick. These calls only resolve while the dialog fragment and the bean use Java-style methods. They probably now declare Kotlin properties, and a Kotlin caller cannot reach a Kotlin property through its get/set method. So I switch to property access: bean.isHaveAdd = it.isHaveAdd, and delbookDialog.rightClick = (object : View.OnClickListener { ... }). I keep the anonymous object and wrap it in parentheses. The body stays the same, including the position re-check before indexing, so only the call site changes.

The same rewrite is needed wherever the dialog's rightClick or the base-class API getters are used. That covers the group-leader picker, the medal dialog, comment deletion, group dissolving, task withdrawal and job management, where getApi()/getNewApi() become api/newApi, plus the web activity's mTitleView. OperationListActivity goes the other way: titleView.title becomes setTitle(titleStr). The title view probably no longer offers a title property there, which still needs a look. The main check is that the project compiles. Beyond that, confirming the delete dialog should still remove the book at a valid position, and the added flag should carry into allBookList as before.